The observers in the photo editor presenter extend base classes with opaque short names (`io.reactivex.c.d` and `io.reactivex.c.b`). The completable ones override callbacks called `c()` and `a(Throwable)`. Nobody can tell from reading the code which callback handles completion and which handles errors, and the types don't match the documented RxJava API. I want every observer here to extend RxJava's standard disposable observer types, with the usual callback names. The other presenters are moving the same way, so the code base should end up consistent, readable and maintainable.

Today `SaveItemsObserver`, `LoadItemsObserver`, `LoadEditsObserver`, `ApplyItemsObserver` and `RemoveItemObserver` extend `io.reactivex.c.d` with a type argument. They already override `onNext` and, for `LoadEditsObserver`, `onStart`, so that base clearly behaves like RxJava's `DisposableObserver`. `AddHistoryObserver` and `DeleteItemObserver` extend `io.reactivex.c.b` and override `c()` and `a(Throwable)`. From how `DeleteItemObserver` uses them, and from the comment on `AddHistoryObserver` about ignoring both success and error, these are the completion and error callbacks of a completable observer. The meaning of these names is unclear, and that is the whole problem: a reader has to guess.

The fix is to point each class at the real RxJava types. That means `io.reactivex.observers.DisposableObserver` for the value observers and `io.reactivex.observers.DisposableCompletableObserver` for the two completable ones. On the completable observers I rename `c()` to `onComplete()` and `a(Throwable)` to `onError(Throwable)`. I considered leaving the base classes alone and only adding comments, but that keeps the code tied to names nobody can read. The other presenters I'm touching make the same swap, including the `Action` fields and the `CompletableErrorHandler` overrides in the basket presenter, so doing it here keeps everything uniform.

The main risk is a silently orphaned callback. If a class changes base but keeps an old method name, that method would just be dead code and the real callback would fall back to the base behaviour. Every override here carries `@Override`, so the compiler catches any mismatch. `LoadEditsObserver.onStart` stays protected, which matches the standard hook. The bodies stay as they are: `AddHistoryObserver` still does nothing in either callback, and `DeleteItemObserver` still returns early when `isViewAttached()` is false. I still need to check that `ScopedPresenter` and the use cases accept these standard types as disposables. Anything else in the project that still references the short-named classes also needs a look.

A test should confirm that `DeleteItemObserver.onComplete` and `onError` reach the view only while it is attached, and do nothing after detach. It should also confirm that `AddHistoryObserver` swallows both outcomes without touching the view. A further check should show that each value observer is still registered and disposed with the presenter's scope.